The group background's stroke height in ConstraintItemGroup comes from densityDpi divided by a bare 160. A reader has to know that 160 is Android's baseline density to follow it. The calculation should say so by itself and give exactly the same pixel height as it does today.

Inside the post() callback, ConstraintItemGroup computes height as densityDpi / 160 * 5. That is the integer density bucket times 5, and the comment above it says as much. The 160 is the mdpi baseline, and Android names it DisplayMetrics.DENSITY_DEFAULT. I'm using that constant, which needs one new import of android.util.DisplayMetrics. I'm not touching getResources().getDisplayMetrics().density, even though the code could point that way. That float gives fractional results, while integer division truncates: 240 dpi gives 1 today, not 1.5. Switching would change rendered sizes, and all I want here is readability.

The integer-division edge cases stay as they are. Any density below 160, such as ldpi at 120, still gives 0 and so a height of 0. Only the name changes, so nothing else in the file needs to follow. A test only needs to confirm that a few densityDpi values, say 120, 160, 240 and 480, produce the same heights as before, which are 0, 5, 5 and 15.